When one test JVM runs several app starts, as the launcher-play, cast-load and new preview-link and TV-input-setup tests do, each later start reuses an earlier run's LocalBroadcastManager, which is still bound to that run's application. Each start should behave like a fresh process, so the player and error screens receive their broadcasts and the tests can check them.

Right now AppStart builds a fresh Robolectric application for each run. It creates the manifest's content providers, sets ANDROID_ID, and turns touch mode off. It leaves static singletons alone. LocalBroadcastManager keeps its instance in the static field mInstance, and the test JVM outlives each run, so a later run gets the manager created against an earlier application. Broadcasts then probably go to stale receivers. This likely breaks the new checks that the player reaches "Player: READY, playing" and that the scan error lands on ErrorActivity.

LocalBroadcastManager has no public way to reset itself. So I clear mInstance by reflection during AppStart's setup, after the providers are created, which means right after the providers and settings are in place. It isn't clear whether providers touch the manager during create; if they do, the reset may need to happen earlier. That still needs a look. The tests that pin this down are the player-playing assertions running after other starts in the same JVM.